In FlipImageView, the XML attributes fall back to the wrong defaults. If the layout leaves out flipAnimateOnClick, the view takes the default flipped state, and if it leaves out flipped, it takes the default animation setting. Each attribute should fall back to its own default, so views behave as documented when attributes are omitted.

In the constructor, animateOnClick reads FlipImageView_flipAnimateOnClick with defaultFlipped as its fallback, and flipped reads FlipImageView_flipped with defaultAnimated. A comment even says this is how it was written, but nothing explains why, so it looks like a swapped pair rather than a design choice. I'll pair each attribute with its matching default and drop the comment, because it only justified the mix-up. Attributes set explicitly in XML are unaffected, so only layouts that omit one of the two change behaviour. A test should inflate the view with neither attribute set and check that flipped and animateOnClick each equal their own default.

While I'm here, applyFlip calls flipAnimation.setToDrawable. The animation class is being reworked alongside this, and that method becomes setFlipDrawable, so I'm updating this call to match. The animated branch still chooses frontDrawable when flipped and backDrawable otherwise, the same as the non-animated setImageDrawable branch. I still need to check the animation class to confirm the renamed method keeps that meaning.